The report screen can show rows that are no longer in its data. When a response comes back as "error", or yields no rows, the list is emptied but the ListView may not be told. It should then show an empty list, consistent with its data.

In the three response listeners of ReportActivity (the general report, COD and bank), kmsClassList.clear() runs as soon as a response arrives. Only then does the code check whether the response equals "error" and parse it. The adapter is not notified at the point of the clear. It is probably notified only later, on the path that adds rows. When the response is "error", has no rows, or fails to parse, the backing list is empty, but the ListView still holds the old count and shows stale rows. An adapter whose data changes without a notify can also make the ListView throw.

I'll call adapter.notifyDataSetChanged() right after each clear. The other option, clearing before the request as OmsetActivity does, would blank the list while loading. The comments here say old rows stay until a response arrives, so I keep the clear inside the listeners. A test should send an "error" response and an empty array, then check that the ListView count is 0.